Deleting a coordinate name that doesn't exist, or was already deleted, still reports it as removed by the player. That misleads everyone who sees the message. Instead, the player who asked should be told the name isn't set, and nothing should be announced.

Today the /delete branch in TeltaRelPlugin checks only that a name argument is present. It then sets CONFIG_NAME + name to null and saves, so a second "/delete home" behaves exactly like the first and announces "Координаты home были удалены игроком alice." again. I can't tell from the null-set alone whether anything was there, so the existence check has to come first. I look up getConfig().getString(CONFIG_NAME + name). If it is null, I send "Имя не задано" to the player alone and return true, which skips the removal, the save and the broadcast. A missing argument still gets "Укажите имя", as before.

In the test, the delete case should pin the sequence: the first delete is announced, a repeat gets "alice> Имя не задано", and a bare /delete gets the name prompt. After that, /names should list nothing. I'm also dropping the separate enable test and moving its empty-config tab checks into the tab test. Those checks now cover only /get and /names, which should return [] before anything is set.